Across the project, view lookups carry explicit casts that no longer do anything: the results of findViewById and inflater.inflate are cast to the type they are already being assigned to. This affects the level select fragment, the quiz fragment, the main menu dialog, the settings activity and the tests. The redundant casts add noise and draw "redundant cast" warnings. Removing them should leave behaviour unchanged.

In LevelSelectFragment, onCreateView casts the inflated layout to View, which is pointless because inflate already returns a View. It also casts each findViewById result to ImageView or RecyclerView. LevelViewHolder does the same with TextView, ImageView and CardView. Since findViewById is generic in the support and platform APIs the project builds against, the assignment target fixes the type, so these casts are redundant. They are only warning noise. The same pattern appears in QuizFragment, MainMenuFragment, SettingActivity and LevelSelectFragmentTest, so I am cleaning all of them together rather than leaving the codebase half converted.

One place needs care: the Button array initializer in QuizFragment. Inference still works there because each element is typed by the array component. Method-chained calls would be a different case, for example calling a TextView-only method directly on findViewById, since there is no target type to infer from. None of the calls I'm touching are chained like that. Behaviour is unchanged; a ClassCastException still occurs at the same point if a layout id has the wrong type. The existing Robolectric tests that walk the level list and quiz should keep passing, and that is the check I rely on.